The adapters carry unclear names. WarrantyTypeAdapter uses a misspelled local `postion` and a bare `i` for the bind position, and sibling adapters have similar `i`/`i1`/`b` parameters and wrapped transform arrays. These names should say what they hold, so the code reads clearly. Behaviour must not change.

In WarrantyTypeAdapter's append path, `postion` records `list.size()` before `addAll`. It is then the start index for `notifyItemRangeInserted` when not refreshing; on refresh the code calls `notifyDataSetChanged`. I'm renaming it to `startPosition` because that is exactly what it is. The existing comment's example of 4 orders appended to 10, giving positions 10 to 13, still holds. In `onBindViewHolder`, `i` becomes `position`. The comment already says it maps straight to the list index because there is no header row. These are pure renames: no control flow, bounds or ordering changes, and reading the size before `addAll` stays as it is.

The same cleanup goes into HealthInfoAdapter (`groupPosition`, `childPosition`, `isExpanded`, `isLastChild`) and GuessLikeAdapter. There, the single-element `BitmapTransformation[]` wrapper passed to `transform` collapses to passing `GlideRoundTransform` directly, which drops the now-unused import. I should check that this is the same varargs call. Tests should confirm that appending still notifies the correct range and that binding still shows the matching order.